The guide/splash screen can navigate when it shouldn't. If the auto-login attempt fails, the delayed thread opens the login screen but leaves the splash screen alive, so Back returns to it. That path also ignores the "already navigated" guard, so a button tap can open a second screen. If the user leaves the splash screen before the delay runs out, the thread still starts a new activity afterwards. Tapping the launch image on a device without the stock browser crashes the app. Every path should navigate at most once, never after the screen is gone, and never crash.

Today `isOpen` starts true, and `launchActivity` flips it and then calls `startActivity` and `finish`. The `ERROR_LOGIN` branch of `goAfterDelay` does not go through that guard. It calls `startActivity` directly on `LoginActivity.makeAutoLoginFailureIntent(...)`, so it never checks or clears `isOpen` and never finishes the splash. The field's own comment says this. So `ERROR_LOGIN` can race with a button tap that calls `launchActivity`, and the splash stays on the back stack. The delayed thread also runs on a background thread while taps arrive on the UI thread, and the flag is read and written there with no synchronization. Nothing clears the flag when the activity is torn down, so a thread still sleeping when the user backs out will start a login screen later.

I want one funnel for every navigation. The guarded part of `launchActivity` becomes a synchronized `launchIntent(Intent)`, and `launchActivity` just builds the intent from the class and optional bundle and hands it over. `ERROR_LOGIN` already has a ready-made intent from `makeAutoLoginFailureIntent`, which is why the funnel takes an `Intent` rather than a class. Routing that branch through it gets the guard, the `finish`, and the lock in one go. `onDestroy` then sets `isOpen` to false under the same monitor before calling `super.onDestroy()`, so any later call from the thread finds the flag cleared and does nothing. Synchronizing on `this` is enough because only the splash flow contends for it.

The launch-image click builds an explicit intent for `com.android.browser`'s `BrowserActivity`. On devices without that component, `startActivity` throws `ActivityNotFoundException`, which crashes the app. I'll catch that exception and log a warning with `Log.w`. I'm not trying a fallback to an implicit view intent here; the immediate need is to stop the crash. That click does not go through the funnel, because opening a link should not finish the splash. I'll also update the comments on `isOpen` and `goAfterDelay` so they no longer describe the direct `startActivity` path.

Tests should check that `ERROR_LOGIN` finishes the splash and starts exactly one activity. They should check that a tap racing the delayed thread yields a single launch, and that destroying the activity before the delay ends means no activity starts afterwards. Finally, tapping the image when the browser component is missing should not throw.